Fragments built on BaseBindingFragment keep their UserPresenter or DynamicPresenter in a field called `binding`. The name suggests a view binding and misleads anyone reading the request code. The field should be called `presenter` in every subclass, and behaviour must not change.

Today FgMyFriend creates a UserPresenter in its setup code and stores it in `binding`. It attaches itself as the view, then dispatches on pageType (1 to 4) to getMyFriend, selectMyFollow, selectMyFans or getBlackList. The sibling fragments follow the same pattern, and so do the other UserPresenter fragments and FgCommentMsg with DynamicPresenter. The field that holds the presenter is probably declared in BaseBindingFragment, typed by its generic parameter. The rename therefore belongs there, and every subclass has to follow in the same change or the build breaks.

I am renaming instead of adding a `presenter` alias next to `binding`, because two names for one object would only spread the confusion. This is purely mechanical: same construction order, same attachView call, same requests. The null guards in FgVisterData and HomeFriendsNearFragment, and the comment that mentions the field, must follow the new name so the early-return behaviour stays intact. The base class still needs a look to confirm it declares the field and uses it in detach logic. The clearest check is a successful compile across all subclasses. A test could then pin that each pageType still reaches the same presenter method.